ZhiJieActivity has messy spacing in a couple of local declarations. There are runs of extra spaces after `var` and a missing space around `=`. This makes the code harder to read and fails our formatting conventions. Normalize the whitespace without changing behavior.

Two local declarations in ZhiJieActivity are badly spaced. In the `onSuccess2Bean` callback of `FragmentMapper.getOneGoodInfo`, `good` is declared with a long gap after `var`. In `jiaqian()`, `list` has extra spaces after `var` and no space between `=` and `ArrayList<LiJiBean>()`. Both are purely cosmetic, so I'm only collapsing them to a single space on each side. I'll keep `var` rather than switching to `val`, even though neither variable looks reassigned in the visible code. That would be a semantic edit beyond a formatting cleanup and deserves its own check.

The same tidy-up also touches CarActivity, where `gouWuCheListBean` and `lateinit var layout` share one line joined by a semicolon. Splitting them onto separate lines keeps both files consistent. There's no behavior to test here. Compiling and seeing the cart and direct-buy screens load as before is enough.